The profile-editing screen doesn't compile against the current libraries. Its imports still point at old package locations for AccountManager, DensityUtil and ToastUtil. The image-picker chain and the EventBus post call use short, unclear method names that the libraries don't expose. I want the screen building again with the same behaviour as before. That means the same picker settings, request code 8, and the same "notice_member_modify" broadcast, and it should be consistent with the other screens being brought up to date.

Right now this activity imports AccountManager from com.yixia.account.api, DensityUtil from com.yixia.base.display, and ToastUtil from com.yixia.base.toast. The picker builder mixes readable calls like choose, captureStrategy, thumbnailScale and imageEngine with opaque ones: a(false), b(1), b(true), c(1), a(style), d(8). The image engine is constructed as com.zhihu.matisse.a.a.a_2, and the event is sent with EventBus.getDefault().d(...). The sibling screens (HeadEnlargeActivity, ApproveWebActivity, WebActivity) use the same picker setup and are moving to the named Matisse API: countable, maxSelectable, capture, restrictOrientation, theme, GlideEngine and forResult. They also use EventBus post and the com.yixia.base.util / com.yixia.account packages.

The fix is to map each unclear call to its named counterpart by position in the same chain, so the arguments carry over unchanged: countable(false), maxSelectable(1), capture(true), restrictOrientation(1), theme(Matisse_Dracula), GlideEngine, forResult(8). I'll keep the fully qualified GlideEngine reference here rather than adding an import, which keeps the edit small. The isUpdateNotifyALL guard, which defaults to true, stays as it is, and only the post call changes. The rest of this file still needs a check for remaining short-named Matisse or Crop calls, such as obtainResult, asSquare/start and getOutput, since the other screens needed those too. The real check is a clean compile. After that, pick an image in the profile screen and confirm the result arrives under request code 8 and the member-modify event still fires.